The chat view holders expose the same kinds of views under different accessor names. Examples are getWrapper, getOtherContentWrapper, getReadText2, getReadView and getTopSpace. The shared interfaces should use one consistent, role-based naming so that the binding code can treat holders uniformly, and each holder should override it the same way.

OtherContactViewHolder currently overrides getOtherContentWrapper, getContactNameView, getContactTitleView and getContactWrapper. MyContactViewHolder returns the matching views from getWrapper, getContactName, getContactTitle and getContactWrapper. The same roles have different names in the two holders, and probably in the contact interface each one implements. The cause is that every holder grew its own vocabulary, for example getReadText2 against getReadView. I am moving all of them to shared role names: getBubbleView, getHeaderTitle, getCaptionText and getContentLayout. This matches what the sibling holders now use for read, date, space and share views.

Changing only the names keeps each method body, and so each returned field, unchanged. That means runtime behaviour should be the same. The interfaces these classes implement have to be renamed at the same time, and so does every caller that binds contact bubbles. Otherwise the @Override annotations fail to compile. Those callers still need a look. A test should check that each renamed accessor still returns the same field as before, for example that getBubbleView returns otherContentWrapper.